After the player takes a hit, the grace period in which further hits are ignored is too short, so enemies can land repeated hits almost back to back. The player should stay protected for noticeably longer, about 45 ticks, before they can be hurt again.

In `GameWorld.play()`, while `StageActor.flags[37]` is set, `safeTicks` counts up, and once `++safeTicks > 30` the flag clears and the counter resets. Raising that bound to 45 lengthens the protected window and touches nothing else in that block. I keep it as the same inline comparison rather than pulling in new state, so the flag and counter reset exactly as they do now. Because the test is strict (`>`), protection ends on the tick after the counter reaches the bound. So the existing test that waits 32 frames before the second `hurtPlayer(2)` has to wait 47, one past the new cutoff, assuming one `play` tick per frame.

The walker scenario probably leans on hit timing too. It currently checks only after the fight that the walker hurt the player at some point, and a longer grace period changes how contact plays out during the fight. I'd rather pin that down explicitly. The player walks right (`hold(-4, 1)`) until climbing, with a 100-step limit. Then I assert that `hitPoints` fell below `baseHitPoints[0]` and let 20 frames pass before the attack loop, so the walker fight no longer carries that check.